Taking a profile photo with the camera does not work. The camera app is given a file:// address for the photo, and Android refuses to let such a URI leave the app. The camera should be able to write the photo, and that photo should then reach the cropping step as before.

Right now createCaptureIntent in ImageUtil checks that some activity resolves ACTION_IMAGE_CAPTURE and returns null if none does. Otherwise it puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. On newer Android, a file:// URI handed to another app through an intent is rejected, so the capture fails. The fix is to hand over a content:// URI from androidx FileProvider, using the authority packageName + ".fileprovider". I am not loosening the strict-mode check or copying the file somewhere shared, because a provider URI is the standard way to grant one-off write access. The null return when there is no camera stays as it is.

Other things have to change as well. A provider with that authority probably needs declaring in the manifest, with a paths resource that covers the photo's directory. The capture intent probably also needs write permission granted to the camera app, and that needs a look. Since the file itself is unchanged, the code that reads the result should still find the photo at its path. A Robolectric test should register a fake camera app and check that the EXTRA_OUTPUT scheme is "content". It should then write bytes through the content resolver the way the camera would, return RESULT_OK, and assert that the crop activity's source file holds exactly those bytes.